In Settings, the thumbnail cache block's heading reads as the clear action itself, repeating the button label beneath it. The block also shows the cache size, so it should carry a plain "Thumbnails" heading and leave the clear wording to the button.

The box inside ActionLambda has three parts. It shows a title from SettingsEdit.text("settings_clear_thumbnails_title"), then the current cache size formatted by MarkerKind.formatFileSize(bytes), then a button wired to clear that is enabled only when bytes > 0L and labelled with "settings_clear_thumbnails_action". The heading and the button both say "clear thumbnails". That makes the heading read like a second action instead of naming the block. The size line and the button already carry the content and the action, so the fix is just the title key: it becomes "settings_thumbnails_title". I leave the size line, the clear handler and the enable condition as they are.

The new key needs a string resource in every locale the app ships. I also need to check whether "settings_clear_thumbnails_title" is used anywhere else before I drop it. A test should pin down three things: the block's heading resolves to the new string, the size line still shows the formatted byte count, and the clear button stays disabled at zero bytes.